The test suite never checks what the app does when a request succeeds at the HTTP level but returns something that isn't the expected JSON, like an HTML gateway error page. Tests should be able to point the app at such a reply, so we can confirm screens show "数据异常" and don't crash or stay silent.

ServerTest starts a fake backend before each test and stops it in stopServer, so every test gets well-formed JSON. A test can stop the server to cause a connection failure. It has no way to get a 200 response whose body fails to parse. That leaves the handling of malformed bodies untested, including the body-read paths that are moving off the UI runnable in the upload handlers. I'll add a protected helper that starts a JDK HttpServer on the loopback address with port 0. It answers every path with a small HTML 502 page and status 200, then sets the certification.server system property to that port. It is cheaper than teaching the fake backend a second mode.

The stub has to be shut down in the existing @After, and only when a test started it. A test should call the helper partway through, after normal steps, and then assert the "数据异常" toast. That could be on the registration code request or when reopening TestEndActivity. I still need to check that the app reads the property per request and not once at startup.